On the class dynamics screen, once the list has reached its end, pulling to refresh does not bring paging back: load more still behaves as if there is nothing left, and the refreshed first page can be judged the end because the old items are counted. Refresh should start paging over cleanly. Separately, the cut-copybook upload sends a malformed JSON content type; every JSON request in the app should declare a proper one.

In onRefresh I set page to 1 and request page one, but isNoMore keeps whatever value it had, so after reaching the end once, load more is probably still blocked. In updateUi the end check compares mClassDynamicsList.size() with getTotalNum() before the new page is appended. That works for later pages, but on a refresh the old items are still in the list when page one arrives, even though updateUi is about to replace them. With 20 stale items against a total of 20, the fresh first page is wrongly marked the end. I could clear the list in onRefresh, as the personal circle screen does, but that empties the view while the request is in flight. Instead I reset isNoMore in onRefresh and treat the held count as zero when page is 1. A test should refresh after reaching the end and check that load more fetches page two, and that a total bigger than one page is not marked ended.

The cutCopyBook body uses MediaType.parse with "Content-Type, application/json". That is not a valid media type, so the body probably goes out without a proper one. I change it to "application/json; charset=utf-8" here and in the other places that build JSON bodies the same way.